The app's source still uses Java 8 lambdas in several places. In the scan screen these are the translate button handler and the text-recognition success and failure callbacks. The project should compile without lambda support, so these spots break or block the build. Every screen should behave as it does now:

- The translate button shows "No text found" when the result is empty. Otherwise it opens the online translator with the scanned text.
- A successful recognition fills in the result, or says nothing was found.
- A failed read shows "Could not read the image".

Only the language level the code relies on should change.

Right now the scan activity wires up its callbacks with lambdas. The translate button reads `resultText`. If it is empty, the button toasts "No text found". Otherwise it starts `DualHinBanOnlineTranslatorActivity` with a `snapTranslate` extra. The ML Kit task adds a success lambda and a failure lambda, both scoped to the activity. The success lambda trims the recognised text and either toasts "No text found" or sets it on `resultText`. The failure lambda toasts "Could not read the image". Inside those lambdas, `this` means the activity, which hides the fact that they depend on the enclosing instance.

The need is to build without lambda syntax. Switching the compile options to Java 8 or leaning on desugaring would sidestep the goal. Method references are just lambdas in another form, so they don't help either. Having the activity itself implement the click, success and failure interfaces would also work, but it widens the activity's public surface for three small callbacks. Anonymous inner classes keep each handler next to its registration and keep the code reading the same. So I'll write out `View.OnClickListener`, `OnSuccessListener<Text>` and `OnFailureListener` explicitly. That brings in imports for `View`, `OnSuccessListener`, `OnFailureListener` and ML Kit's `Text` type.

The subtle part is `this`. Inside an anonymous class it refers to the listener, so every Toast and Intent has to use `DualBanHinScanActivity.this` instead. Lambdas also allowed capturing effectively-final locals. In this file that isn't an issue: `resultText` is a field and the recognised `Text` arrives as a parameter. Elsewhere it does matter. The dialog helpers capture `dialog` and `activity`, the word list adapter captures `word`, and those locals need an explicit `final`. The same conversion has to happen in the other screens and utilities: the update and no-internet dialogs, detail, favourites list, adapter and full-screen ad holder. The favourites remove callback becomes an anonymous `WordListAdapter.OnRemoveListener`. I should probably also search the rest of the project for any remaining arrows or `::` references.

I keep the activity-scoped `addOnSuccessListener(this, ...)` and `addOnFailureListener(this, ...)` overloads. That way the callbacks are still dropped when the activity stops. The `IOException` path stays a plain toast, and the messages stay identical.

A test should check that behaviour is unchanged, with the build compiling as the first gate. With an empty result, pressing translate shows "No text found" and starts nothing. With text present, it starts the translator activity carrying that text under `snapTranslate`. If feasible, a recognition failure should surface "Could not read the image".